The male original soldier's ally lookup still matches friendly ships only through the legacy ship base class. This is part of moving the codebase onto the playable ship entity type. The admiral's ships need to keep counting as friends nearby, like in the faction and training code, so that the soldier recognises them correctly.

Right now EntityMaleOriginal gathers nearby allies by querying LivingEntity within an inflated bounding box. The filter needs an owner UUID, and it accepts either the owning Player or a BasicEntityShip whose LegacyEntities.ownerUUID equals that owner. The project is moving to PlayableShipEntity, and FactionHelper, Training and TransporterHelper are switching their instanceof checks and types to it. If this one check keeps the old class, the soldier's friend test drifts from the rest of the code, and it may stop matching friendly ships entirely once ships are no longer BasicEntityShip.

The fix is narrow. I swap the import and the pattern type in the filter and keep the owner comparison through LegacyEntities.ownerUUID so the semantics stay the same. BasicEntityShipHostile stays imported and is still used elsewhere. I still need to check that PlayableShipEntity works with LegacyEntities.ownerUUID. A test should spawn an owned playable ship near the soldier and check that it appears in the ally list, and that an unowned ship or one owned by someone else does not.